The helper that reads an edit box's text with surrounding spaces removed sits in a utility class named after EditText, next to unrelated helpers such as random-UUID and string-joining functions. We want every form to use one shared helper class instead, without changing what gets saved.

Here the contact-note save path first handles a failed check by focusing contentEdit and returning. Otherwise it reads the note body through EditTextUtils.getTrimmedText, then either builds a new ContactNoteBean when contactNoteAddActivity.note is null or works with the existing one. The only problem is where the helper lives. Other callers, including the bill, cloud-login, AI and card-note screens, are moving getTrimmedText, randomUuidReplace and concatThree to CommonHelper. I am switching this call the same way rather than keeping a wrapper in EditTextUtils, so that the project has a single source for these helpers.

The behaviour must not change. CommonHelper.getTrimmedText has to trim exactly as the old method did, or notes could be saved with different whitespace. Whether EditTextUtils can be deleted afterwards still needs a look for any remaining callers. A test should pin down three things: a body with leading and trailing spaces is stored trimmed, a new note is created when note is null, and an existing note is used when editing.